The background-colour picker does not line up with the rest of the app. Its adapter still refers to an older colour source, older layout and id classes, and a binding class name that the select_pic_layout layout does not produce. The diary viewer, meanwhile, reads the saved "bgPosition" from the shared colour palette. The picker should list exactly the palette colours that the viewer uses, keep its unlock rule, and build cleanly. Then, with three diaries, the first two colours can be applied, and the chosen one appears behind a diary when it is opened.

Right now PicSelectAdapter takes its colours and its item count from PicInfoUtils.Companion.getPicList(). It inflates its rows through LayoutIds.select_pic_layout and pulls the binding back out with DataBindingUtil.getBinding as a PicSelectItemBinding. It also imports IdRes from app.ui.res.setting. ViewDiaryActivity now imports IdRes and LayoutRes from app.generated and applies the stored background through ColorPalette.Companion.getColors().get(pos). The binder mapper registers LayoutRes.select_pic_layout under the tag "layout/select_pic_layout_0". So the adapter is pointing at names the rest of the project has probably moved away from. Even if the old list still resolves, the index saved by the picker has to mean the same colour in the viewer, which only holds if both read one list.

I'll point the adapter at ColorPalette.Companion.getColors() in both onBindViewHolder and getItemCount. The count and the bound colours come from the same list, so every position has a colour. I'll inflate via LayoutRes.select_pic_layout, import IdRes from app.generated, and use SelectPicLayoutBinding, the class name data binding derives from the layout name. I could keep the old utility as a thin wrapper over the palette, but that leaves two names for one list and invites drift. A single source is simpler. The null check on the binding stays, so an unbound holder is still left alone.

The unlock rule doesn't change: position p needs p + 2 diaries, and position 0 is always open. The unlock text keeps its "满足" + (position + 2) + "篇日记可解锁" wording. A Robolectric test should save three diaries, host PictureFragment, and bind six rows. It should check that only positions 0 and 1 show the apply action. After clicking 0 and then 1, the first should read "立即应用" and the second "正在应用". Opening ViewDiaryActivity should then show the palette colour at index 1 as its background.